Many UI tests open the app's root screen by repeating the same five lines of setup: building an Activity, wrapping a ComposeHostView around it, setting it as content, setting the root content and settling it. This duplication should be removed so each test starts from one shared, consistent starting point.

Today RedeemEditorTest builds a bare Activity through Robolectric.buildActivity(...).setup(), creates a ComposeHostView on it, calls setContentView, sets rootContent() and calls settle before tapping "Rewards". ReadingPageTest, SuperModeClearTest, AccountPageTest, ActivationCodeTest, ProPageTest, CustomRewardEditTest, MediaAppsPageTest, ReadingEarnTest and MePageTest repeat that same sequence word for word. Any change to how the root is mounted would have to be made in every one of them.

I'll move the sequence into a single helper, rootHost(), that returns the settled ComposeHostView. It probably belongs next to rootContent() and settle in the shared test support code, which still needs checking. I'm choosing a plain function over a base class or a JUnit rule because some tests wrap setup in their own helpers (accountPage, openHost) or run extra setup before mounting, such as the Pro expiry setting or seeding rewards, and that order has to stay the same. Once the setup moves, the Activity import in each test, and the Robolectric import in each test but ReadingPageTest, are no longer used and should go. The tests themselves should behave exactly as before.